In the device list, lamp-type rows show the lamp card, but its icon, name and online status are never filled in. Every lamp card therefore looks the same, and the user can't tell which lamp is which or whether it is reachable. The lamp card should show the device's category icon, its name and an online/offline label, just as a device row is expected to. Separately, the lamp's power image and its two text labels all report taps as if the whole row was tapped, so the screen handling them can't distinguish which control was pressed. It needs to be able to.

For lamp devices, onBindViewHolder hides othercardView and shows lampcardView. It sets up the seek bar listener, but it never writes to lampIconImg, groupNameTv or lampStautsTv. Those views keep whatever the layout or a recycled holder left in them. That is wrong in a RecyclerView: a reused holder can display another lamp's name. I'll bind all three on every lamp bind. The icon comes from DeviceCategoryCode.getDeviceIcon(homeDevice.getCategory()) via setBackgroundResource. The name comes from getName(). The status label uses R.string.online or R.string.offline depending on isOnline(). One other adapter here passes a category to getDeviceIcon. Category 0 is special-cased in the new context adapter, so I should check what getDeviceIcon returns for categories it doesn't map before trusting it on every lamp.

The three click listeners on the power image and the two labels all call onOffClick with holder.itemView. Because of that, the receiver always gets the row, and the existing comment says as much. Passing the row was an easy default, but it throws away the only information that separates the three taps. The fix is to pass v, the view that was actually clicked. A second callback per control would also work, but it would widen the listener interface for every implementer. The callback's signature stays the same, so no caller breaks at compile time. Still, any implementation of onOffClick that treats its view argument as the row needs a look, because it will now receive a child view. The comment above the listeners should say the tapped view is passed.

A test should bind an online lamp and an offline lamp and check the icon, name and status text. It should then rebind a recycled holder to a different lamp and confirm nothing stale remains. Finally, it should click each of the three controls and check that onOffClick receives that control's view.